The menu screen and the other activities report screen views through calls on opaque single-letter classes under com.google.android.gms.a. No one can tell what they do, and they tie the app to one build of the library. The screen-view reporting should use the public Google Analytics tracker API, with the same screen names and the same tracker configuration.

In onCreate, MenuActivity gets a tracker from the R.xml.tracker_config resource through com.google.android.gms.a.c.a(this).a(...). It then sets "Numbers Menu" with t.a(...) and sends a hit built by com.google.android.gms.a.f. The names are unclear and not part of any documented API, so the code is hard to read and probably breaks when the Play Services library changes. The same pattern appears in every activity that reports a screen. That includes DragActivity, CountActivity, GameActivity, MemoryGame, MainActivity, TouchActivity, MoreOrLess and CakeActivity, so I'm converting them all together.

I'll use GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config), then setScreenName and send a HitBuilders.ScreenViewBuilder hit. This keeps each screen's name unchanged and uses the same config resource. In CakeActivity I'll fold the separate builder variable into the single send call. The imports for GoogleAnalytics, HitBuilders and Tracker also need adding. Still to check: that the analytics dependency in the build exposes these classes. A test or manual check should confirm that each screen sends one screen view with its original name.